The picture-in-picture chroma key screen has a help button, but its apply button does nothing when tapped. Tapping apply should keep the chroma key settings and close the chroma screen, so users can leave the tool once they are done.

Right now PipChromaFragment's onCreateView wires only btn_help, through a ViewClickObservable subscribed with ViewActionCallback(this, 4), and posts a UiActionTask(this, 9). Nothing listens on btn_apply, so the tap is dropped. Other panels in this batch are moving their new actions onto app.dispatch3.ClickHandler, also subscribed through ViewClickObservable. I'll follow that pattern rather than adding another ViewActionCallback case, because ViewActionCallback's index 4 already means "show the chroma help". I'll use ClickHandler(this, 4). The shared index is fine because each dispatcher has its own numbering. Still, I need to check that ClickHandler's case 4 really removes the chroma fragment, probably through FragmentHelper, and does not do something else.

I also need to confirm the layout fragment_pip_chroma has btn_apply, or findViewById will return null. The test should open the editor, open PipChromaFragment, click btn_apply, let the main looper idle, and then assert that no fragment is left under PipChromaFragment's class name as its tag. The class Javadoc should mention what the apply button does.